The static helpers on Radio57099 have misleading names. `getPlaylistFileName` returns a boolean auto-resume setting, and `releaseCacheService` only clears the pending load task. Callers such as the cache service connection read as if they do something else. The helpers should be named for what they actually do, so the connection code is readable and maintainable.

Right now CacheServiceConnection6 calls `Radio57099.getPlaylistFileName()` after `changeCache` and again on disconnect, then throws the result away. That helper just returns false, and PlayerServiceConnection2 passes it to `setAutoResume`, so it is really the auto-resume setting. On disconnect, `releaseCacheService(radio)` only nulls `radio.loadTask`, so it clears a pending task and releases nothing. The comment in `onServiceDisconnected` names that helper, so it has to follow the rename. I'm renaming rather than rewriting the bodies, because the behaviour is fine and only the names mislead.

I'm using `autoResume` and `clearPendingTask`, the same names the sibling Radio570xx cache connections are moving to, so all of them read the same way. The other bridges on Radio57099 get descriptive names as well, and PlayerServiceConnection2 needs updating with them. Behaviour doesn't change. The order is kept: `cacheBound` is still cleared before `clearPendingTask` runs. It's still worth checking for other callers of the old names.